In CustomMaxMinDatePickerDialog, the local variable that holds the dialog's DatePicker is named `dpdatePicker`. The name has a stray, unclear prefix and reads like a typo. It should get a plain, readable name so the min/max date setup is easier to follow. Behaviour stays the same.

In the branch that builds a stock DatePickerDialog, the code casts `dialog` to DatePickerDialog and calls getDatePicker(). It stores the result in a local called `dpdatePicker`, then calls setMinDate and setMaxDate with the millisecond values of `calMin` and `calMax`. The `dp` prefix looks like a leftover or a double prefix, and it makes the two lines that set the date bounds harder to read. I am renaming the local to `datePicker`. The calls, the arguments and the Chinese comments on the min and max lines stay as they are.

The variable is local to this branch, so the rename touches only its declaration and its two uses. No other branch or file refers to it. The type of `datePicker` is fully qualified as android.widget.DatePicker on the declaration, so it does not clash with any imported type. Behaviour does not change, so no new test is needed. At most, an existing check that the picker still rejects dates outside `calMin` and `calMax` should keep passing.